Toast calls in the share screen, and in the suggestion and order screens, pass a bare 0 as the display duration. That literal hides the intent, and here a comment is needed just to explain it. Readers should be able to see the duration at a glance, without guessing or relying on comments.

In the share result handler, each branch shows a toast with a duration of 0. Case 0 shows "分享失败", case 1 shows "分享成功" and case 2 shows "取消分享". Next to the first call sits a comment explaining that 0 equals Toast.LENGTH_SHORT. The behaviour is fine, but the magic number makes the comment necessary and invites mistakes, since someone could copy 1 thinking it means seconds. Passing Toast.LENGTH_SHORT itself keeps the duration exactly the same and makes the comment redundant, so I drop it. I could add a shared toast helper instead, but that would be a larger refactor than this readability fix needs.

The same bare 0 shows up in the suggestion screen's validation and response toasts. It also appears in several order-screen toasts: the UnionPay notice, server msg errors and payment failure. I replace those the same way for consistency. The loadShareSuccess status values ("0" for failure and cancel, "1" for success) stay untouched. There is no behaviour to test beyond checking that every toast still shows as short.